The database layer still passes connections and statements around as JsonWriter2 and JsonScope. The names are unclear and read as JSON serialization types, not SQLite ones. Table introspection through readTableInfo, and the workspec and photo updates, should work directly against the androidx.sqlite connection and statement interfaces. The aim is for the code to say what it does, for callers to hand in a real SQLite connection, and for the scattered database code to share one consistent API.

Today readTableInfo takes a JsonWriter2 and a table name. It prepares three PRAGMA queries against that writer, for table_info, foreign_key_list and index_list, and holds each result as a JsonScope. It reads columns through EmptySerializers.columnIndexOf and releases each statement with CloseUtils.closeFinally. Nothing in the method depends on JSON. It uses prepare and column lookups, which is exactly the shape of androidx.sqlite's SQLiteConnection and SQLiteStatement. The unclear wrapper names only hide that and make callers cast to an unclear type.

The rest of the code base is moving to SQLiteConnection and SQLiteStatement. The open method in TaggedDelegate2 returns a SQLiteConnection. The update tasks in SqlUpdateTask and TaskFunction now use prepare, bindText and step. Changed-row counts in both go through DatabaseUtil.countChanges, which itself runs "SELECT changes()" on a SQLiteConnection. So in this method I only change the parameter type and the three local statement types, and I add the imports. I could keep JsonWriter2 and adapt it at the call sites, but that would leave two parallel abstractions. Swapping the types in place keeps the PRAGMA logic and the close calls untouched.

Two things still need a look. EmptySerializers.columnIndexOf and CloseUtils.closeFinally must accept SQLiteStatement, or compilation fails. Every caller of readTableInfo must pass a SQLiteConnection. A test should pin down that a missing table yields an empty column map rather than null. It should also check that columns, foreign keys and indices match for a known schema.